The injected ImageProcess field on ChangeBackgroundActivity and PhotoSizeInfoActivity is named imaeProcess, a typo for imageProcess. The misspelling spreads into every place that touches it. That includes the members injectors' provider fields, their inject methods and parameters, the Hilt component calls, and code like PreProcessCodeTask that reads activity.imaeProcess. It makes the code harder to search and read, and the injector comments even have to warn that the odd spelling is deliberate. Please rename the field to imageProcess on both activities and everywhere it is referenced. Injection behaviour stays exactly the same.

Right now ChangeBackgroundActivity_MembersInjector holds a Provider<ImageProcess> called imaeProcessProvider. It takes it in both the constructor and create(). injectMembers calls injectImaeProcess, which assigns instance.imaeProcess. Its class comment says field names must match the activity's fields exactly and calls out imaeProcess by name. PhotoSizeInfoActivity_MembersInjector repeats the same pattern, and its comment says imaeProcess "keeps its spelling". The singleton component calls injectImaeProcess on both injectors with singletonC.imageProcessProvider.get(). So the provider on the component side is already spelled correctly, and only the activity field and the injector side carry the typo.

These injectors assign directly to the activity field, so the field name and the inject method have to change together. Renaming only the Kotlin property would break compilation. Renaming only the injector would leave the typo where it matters. I'll rename the @Inject lateinit var in PhotoSizeInfoActivity and its use at imaeProcess.Cut. I'll do the same in ChangeBackgroundActivity. PreProcessCodeTask reaches into activity.imaeProcess, so that needs updating too. In both injectors I'll rename the provider field, the constructor and create() parameters, the inject method and its parameter. I'll also drop the comment lines that point at the misspelling, but keep the note that names must match. Both injectImaeProcess call sites in the Hilt component switch to injectImageProcess. Other callers of activity.imaeProcess probably exist, so I'll search the whole project for "imae" before I'm done. The injector code normally comes from annotation processing, so a clean build should regenerate it consistently.

Nothing about behaviour changes. The same app-wide ImageProcess singleton is still injected through imageProcessProvider, in the same order after ZjzProcess and the dialog. A test only needs to pin that down: after injection, both activities expose a non-null imageProcess that is the same instance as the component's singleton, and the cutout path in PreProcessCodeTask still reaches Cut.